The push tests feed messages straight into PushCallbackHelper as a hand-built JSON string. That skips the path a real push takes, which goes through the app's Firebase messaging service. The tests should deliver each push the way Firebase does, as a data message to the app's service, so that the whole receiving route is covered.

In BulletinFragmentTest the helper that simulates a camera push builds a JSON object whose extra_data is a nested JSONObject. It hands the string form of that object to PushCallbackHelper.onMessageReceived. Firebase never delivers that shape: a data message carries only string values, and the receiving service has to turn extra_data back into an object. The test therefore never exercises that conversion, or the fact that the service is what receives pushes at all.

I'll route the message through the service instead. The test will get it with the shared pushService() fixture, build a RemoteMessage with dataMessage, and pass extra_data as JSONObject(extra).toString(), the way it arrives on the wire. The service decides per value whether it parses as a JSON object, so raw_data stays plain text. MainActivityTest, CameraEventPushTest and SystemPushTest get the same swap, and the direct PushCallbackHelper import goes away. The assertions should still see the notification and its history row, now through the real delivery path.